On the splash screen, the app checks whether ads are enabled for the application by running a database query directly in onCreate, on the UI thread. This blocks startup while the network call runs, and it can freeze or crash the app. The check must run off the main thread. The ad should still load only when the admob flag is 1.

Right now onCreate builds the query against M_application for app_id 15 and calls Connectivity.find_one_record_sql synchronously. If Utility.str_to_int of the result is 1, it initializes MobileAds, finds the adView, builds an AdRequest and loads it. All of this happens on the main thread before the splash thread starts. A network query there blocks the UI, and Android probably throws NetworkOnMainThreadException anyway. The other screens (the version check, the aayojan dates, the committee attendance) are being moved to the same pattern, so I'll keep it consistent.

I'll use an inner AsyncTask. It takes the query string, runs find_one_record_sql in doInBackground and returns the raw result. In onPostExecute it applies the same ==1 check and does the MobileAds and adView work there, on the UI thread. Because the inner class has no "this" of the activity, I'll pass MainActivity.this to MobileAds.initialize. The splash delay thread stays independent, so the activity may finish before onPostExecute runs. That case and a failed query that returns something other than 1 both still need a look. A test should confirm that onCreate returns without waiting for the query and that the ad loads only when the result is 1.